On the report screens that page in more rows as you scroll (POS gross profit, finance items, online payments), a next page that fails to load is silently ignored. Its error callback does nothing, so the list footer never reports the failure. The user gets no sign that anything went wrong and no way to retry short of leaving the screen. When a next page fails, the footer should show that the load failed, and tapping it should retry that page. Once the network is back, the retry should fill in the remaining rows.

In PosGrossProfitFragment, FinanceItemsFragment and OnlinePaymentFragment, the request callbacks have an empty error override. The success path hands the page to the auto-load manager, but a failure never reaches it. The footer is probably left in its loading state and never offers a retry. The fix is to report the failure with its page index through autoManagerLoadError, which I take to be the shared AbsTableFilterFragment hook that switches the footer to its fail view and makes the footer retry that page on a tap. Putting the call in each fragment's own error callback is the simplest route. Guessing a failure from the success path, or leaving each fragment to handle retry itself, would not work as well.

The callbacks do not share a signature. PosGrossProfitFragment's error already gets an Int code and a nullable message. FinanceItemsFragment's callback takes non-null Strings today, which I loosen to String? so a null from the service can't throw. Both it and OnlinePaymentFragment get a String code, which I convert with toIntOrNull, falling back to -1 when it is null or not numeric.

The test needs a second page to be requested on its own. I sell 21 lines, which is one more than a full first page of 20, and use a tall w1080dp-h1920dp qualifier so the first page leaves empty space and the next load starts by itself. I start the activity, then point ServiceUrlManager's POS URL at an unreachable local port before resume, so the first page still arrives but the next one fails. I wait for load_more_load_fail_view to become visible, restore the URL, and click the footer (the fail view's parent). Then I wait for load_more_load_end_view, which shows that the last page loaded.